The app's requests to its back end should travel over HTTPS, but the Robolectric tests never check which scheme a call actually uses. A plain-HTTP regression could slip through unnoticed. Each flow's tests, real-name submission among them, should confirm that its key endpoint was reached over HTTPS.

Right now RealNameAutTest drives the real-name form to completion and checks the outcome. It asserts that the form finishes, that realNameAuditStatus becomes 2, and that the RealName record on the fake server holds the typed fields and photo URLs. None of that shows whether saveRealNameInfo.act was requested over HTTPS or plain HTTP, because the fake server accepts both. So I plan a TestSupport.assertHttps helper that takes an endpoint path and fails unless that path was hit over HTTPS. I'll probably build it on whatever request log the test server keeps, and that still needs a look.

Here I call it right after the audit-status check, with the full saveRealNameInfo.act path. By then the submission has been received. OlderNoCardScreensTest covers the same path and gets the same call, and the other suites each check their own endpoint. The test should pin down that the scheme of that specific request is HTTPS, not just that some request succeeded.